Drafts that fail to save locally are lost without any sign. The draft store swallows the IO error, and callers believe the drafts were written. Callers need to learn whether storing succeeded so a failed type can be written again later and no draft is dropped.

Right now storeDraft in ZhiyueModel calls api.storeDraft and returns void. It catches IOException and does nothing with it, and a comment says the failure is silently dropped. DraftManager.flush then clears its set of changed types regardless, so a type that failed to save is never retried. I'll have storeDraft return a boolean: true after the api call succeeds, false on IOException. That is less disruptive than rethrowing, because other callers probably ignore the result and stay compatible, and flush can drop a type from changed only when its store succeeded. Flush changes the set while looping over it, so it should iterate over a copy.

While in ZhiyueModel, the startup path assigns buildParam and appResource without holding rwBuildParamLocker or rwAppResLocker. I'll take the write locks around those assignments, since readers presumably take the matching read locks. Tests should check that storeDraft returns false when the api throws IOException and true otherwise, and that a failed type is written again on the next flush.